The result-set decorators reach the connection, the exception generator and column metadata through long chains of redundant casts, such as ((ConnectionBase) ((BaseStatement) this.statement).connection).connection. This makes the checksum update and verification code hard to read and review, and it hides which types are really involved. The accesses should read plainly through the declared field types. Behaviour must stay the same, including the server-type-3 path and the pending-row tracking.

In ChecksumResultSetDecorator, updateChecksum and the verification routine get the BaseConnection, the ErrorFactory and each column's sqlType through nested casts. The statement is cast to BaseStatement, its connection to ConnectionBase, and the column to ColumnInfo. The same casts repeat in the blob case, where chunk.getBlob is called. They add noise and imply that the declared types are too weak when they probably already are the right ones.

I plan to drop the casts and write this.statement.connection.connection, this.statement.connection.exceptionGenerator, this.statement.pending and this.context.getColumn(i).sqlType directly. This depends on this.statement being declared as BaseStatement, on its connection field being typed as ConnectionBase, and on getColumn returning ColumnInfo. I still need to check those declarations. If any field is declared with a wider type, it has to be narrowed first, or the cast stays. I won't add helper accessors: plain field access already reads cleanly and matches the style the other decorators are moving to. SortedIndexResultSet, UpdatableResultSetDecorator, BulkInsertOperation and BaseStatement get the same treatment. BulkInsertOperation keeps its BaseStatement cast on source because that parameter is a SQLServerStatementImpl.

Edge cases are limited, because dropping a cast can only change behaviour if a cast would have failed. If the declared types are narrow enough to compile, no ClassCastException was possible before. A test should check that checksums still match for a normal server, that server type 3 still skips the checksum but records the row number in pending, and that blob columns (case 19) still read through getBlob.